Several controller callbacks carry the misspelling "Finshed" instead of "Finished": the evaluation-service, feedback and friend-query completion handlers. The typo makes the code harder to search and read. They should be spelled correctly everywhere, and behaviour must not change.

In UserController, _startToEvalutionService calls the appContext evaluation service and passes the response to onEvalutionServiceFinshed. That method is marked @UiThread and notifies listeners with TAG_EVALUTION_SERVICE, sending either failure or success. FeedbackController has onFeedbackFinshed and FriendController has onQueryFriendFinshed, which follow the same pattern. I'm correcting only "Finshed" to "Finished". I'm leaving "Evalution" alone so this change stays narrow and the existing TAG constants and other method names still match.

The underscore subclasses such as UserController_ and FriendController_ override these methods and post to a handler that calls super by name. Each override and its super call need the same rename. If I miss one, the build fails, or an override silently stops being one, and the callback would then run off the UI thread. Before finishing I'll search the project for any other "Finshed" callers. There are no string literals involved, so the risk is about compiling and overriding correctly, not runtime lookup.